The preview screen is hard to read because its names say nothing. The adapter callbacks take parameters called `boolean`, `data` and `b`, and the code that turns a gallery grid index into a pager page uses `originalItemList1` and `headerList1`. Readers cannot tell what each flag means or which list still has header rows in it without tracing the adapter and the gallery screen. I want these names to describe what they hold, with the same cleanup on the gallery side, so the code is easier to follow and maintain. Behaviour must not change.

The preview screen builds its `PreviewAdapter` with two lambdas. `imageClick` gets a flag called `boolean` and a URI called `data`, and starts an `ACTION_VIEW` intent with type "video/mp4" when the flag is true. `deleteClick` gets a flag called `b` and a `uri`; it calls `onBackPressed()` when the flag is true and always deletes the URI through the content resolver. In `onCreate`, the "data" extra is read into `originalItemList1`. That is the full grid list, headers included. The code filters it into `originalItemList` and collects the header rows before `position` into `headerList1`, so that `currentPage` becomes `position - headerList1.size`.

None of this is broken. The problem is that the names hide the meaning. From the way `imageClick` is used, its flag is probably "is this a video". From the doc comment, the `deleteClick` flag probably means the list is now empty, so the screen should close. I still need to check in `PreviewAdapter` that these meanings hold before I commit to `isVideo` and `isEmpty`. `itemsWithHeaders` and `headersBefore` say exactly what the two local lists hold.

I'm keeping this to renames only. The intent extra keys "data" and "index" stay the same, because `GalleryPage` writes them. The filtering, the header count and the deletion order stay as they are. The lambda parameter names are local, so no caller has to change. On the gallery side the same cleanup happens: `intent1` becomes `intent`, the spinner listener's `p0`–`p3` become `parent`, `view`, `position` and `id`, `outputDirectory2` becomes `watermarkDirectory`, and in `GalleryAdapter` `todoImage` becomes `thumbnail` and `alubum_` becomes `newItems`. I should also check that `watermarkDirectory` is not referenced anywhere else under its old name.

A test should show that the page mapping is unchanged. With index 5 and two headers before it, the page is 3. Header rows at or after the index must not shift the page, and a null `isHeader` must count as a normal item. For deletion, the test should check that the content resolver delete is always called and that the screen closes only when the flag is true.